The balance screen code is hard to read and easy to get wrong. Every row in the list is built by passing twelve positional arguments, mostly nulls, so it is hard to tell which field holds the balance type, the total, the tier or the lists. Listeners and the chart date label are wired through setter-style calls, even though the adapter and row views are meant to be used as Kotlin properties. The screen should read clearly and compile against those property-style classes. Tabs, row order, listeners and exports must keep working exactly as they do now.

In the setup code, BalanceFragment wires up the adapter by calling setListener, setListenerBankInfo, setListenerChangeDateTime, setListenerExportClick, setShowPendingTransListener and setStringDateTimeChart. Each one takes an anonymous object or a string. The balance rows are built as RevenueByTier objects with twelve positional arguments, and only the balance type and one payload slot are ever filled. That happens in two places. One is the tab click handler in clickTabListener. The other is prepareDataSuccess, which rebuilds the list for the current balanceAdapter.tabIndex. A comment already warns that the two lists must match. Tab 0 gets the 1111 header and the 2222, 3333, 4444 and 5555 rows. Any other tab gets the header and a single 6666 row.

The adapter and the row views it feeds are used as plain properties now. In BalanceAdapter the view holders assign listener, balanceAdapter, changeDateTimeListener and eventClickListener directly. So the fragment should assign balanceAdapter.listener, listenerBankInfo, listenerChangeDateTime, listenerExportClick, showPendingTransListener and stringDateTimeChart the same way. I keep each anonymous object body as it is and only change how it is handed over. For the chart label, the expression is still DateFormatSymbols().months[monthRequestServer - 1] plus the year. The month is still converted from 1..12 to an index by subtracting 1. I leave that unchanged.

For the rows I use named arguments, for example balanceType = 2222 with balanceTier = balanceTier. This relies on RevenueByTier giving every other parameter a default, and I need to confirm that before relying on it. Named arguments make it obvious which slot each row fills. They also remove the risk of putting a value one position off, which the long null lists invite. I could build the rows in a small shared helper instead, since both places build the same list. But that goes beyond this cleanup, so I keep both builders and make them identical, as the comment asks.

There is one edge case to handle. The 3333 row carries transactionSummaryItems and the 5555 row carries revenueByTiers, and the constructor now probably wants non-null lists for those two fields. balanceTier's fields can still be null, so I pass `?: ArrayList()` in both builders. When the server omits either list, the row is still added and binds with an empty list. Payment items and tier rows should then show nothing rather than fail. Someone should check how ItemPaymentBalance.setData and ItemTierBalance.setData handle an empty list.

prepareDataExportTransactionsSuccess currently takes a nullable ResponseBody. I make the parameter non-null to match the BalanceView declaration, which needs to be checked against the interface. The presenter that calls it must never pass null, so that call site also needs a look. The body of the method, with its file names stamped with the current time, stays as it is.

A test should pin down several things. Both tab paths should produce the exact sequence of row types: 1111 then 2222 to 5555 on tab 0, and 1111 then 6666 otherwise. prepareDataSuccess should produce the same list as a tab click on the same tab. When balanceTier has null lists, the 3333 and 5555 rows should still appear, with empty lists. The listeners assigned in the fragment should reach the bound view holders, so that tapping edit bank info, changing the month, exporting and showing pending transactions each call their handler. The chart label for month 1 should still read the first month name followed by the year.